The TaskIdSerializer and its sibling serializers type their serialize and deserialize parameters against local Encoder2 and Decoder2 types. They should use the standard kotlinx.serialization Encoder and Decoder, so they fit the serialization library's KSerializer contract and interoperate consistently.

Right now TaskIdSerializer imports encoding.Decoder2 and encoding.Encoder2 and uses them in serialize(Encoder2, Object) and deserialize(Decoder2). The same pattern shows up in LocalDateSerializer, InterestSerializer, RecordIdSerializer and SessionIdSerializer. The country serializers have the same issue with SerialEncoder and SerialDecoder. Overriding methods whose parameter types differ from what the framework hands in keeps these classes out of step with the kotlinx.serialization encoding API. The fix is to switch the imports to kotlinx.serialization.encoding.Encoder and Decoder and change the two signatures to match.

The method bodies keep their current order. In serialize, the cast to CompetitionId and the read of its id come before any checks, and deserialize still calls checkNotNullParameter on the decoder first. The KSerializer import here still comes from serializers, while the country files move to kotlinx.serialization.KSerializer. I need to confirm that this interface declares the matching signatures, and that no callers outside these files still pass Encoder2 or Decoder2. A test should pin down that a CompetitionId survives a round trip through a real kotlinx Encoder and Decoder unchanged.